Several tests need to begin the way a fresh install really does: the settings screen appears, some choices are ticked, OK is pressed, and the home screen opens. Today the test helper can only launch past an already-configured settings step, so those tests fake the setup by writing preferences directly. That means the real first-run path and its side effects go untested. Tests should be able to run an honest first start with chosen options.

Right now AppRun.launch builds SettingActivity from a launcher intent, reads whatever activity it started next through shadowOf, builds MainActivity from that intent, and idles for eight seconds. This only works when SettingActivity moves straight on by itself, probably because the first-settings flag is already saved. A fresh install instead stops on the settings form, so tests like StartTest and CurrentLocationTest have been preloading values with PreferenceHelper, or checking the saved keys by hand, rather than following the form through to the home screen.

I'll add a firstStart helper that takes view ids. It builds SettingActivity with no intent, ticks each id's CheckBox, and clicks btn_setting_ok. The "read the next started activity, build MainActivity from it, idle" tail moves into a private follow method so launch and firstStart share it. Taking ids rather than preference keys keeps the tests on the user's path. Called with no ids, it accepts the defaults. It assumes every id given is a CheckBox. Tests should check that a ticked Fahrenheit box shows "F" on the home page, and that a ticked daily notification schedules an AlarmService alarm.